The folder lookups in CollectionNode cast whatever child they find to the expected node type. A child of the wrong type fails with a ClassCastException at runtime. Lookups should be typed from the folder itself, so that mismatches are caught at compile time.

Right now getCollection, getFunction and getUser each call getChild on a folder and cast the result to GridFsNode, SchemaNode or UserNode. The comment above getCollection already admits that a child of another type fails that cast with ClassCastException. The cause is that the folder's getChild probably returns a generic base type, so every caller has to downcast and hope. I'd rather make the folder class generic over its child type, so collectionsFolder, viewsFolder, functionsFolder and usersFolder each declare what they hold and getChild returns that type. The casts then go away entirely. I'm not adding runtime instanceof checks, because those would only turn the failure into a silent null. A null return for a missing name stays the same, and getCollection still falls back to viewsFolder.

This needs changes elsewhere. The folder class and its getChild must be parameterized. The field declarations and their construction need type arguments. Any code that adds children to these folders must now pass the right node type, and those call sites still need a look. In getCollection, views must be typed as GridFsNode for the fallback to compile. Tests should pin down that each getter returns the correct node for an existing name, that it returns null for an unknown one, and that getCollection finds a view by name when no collection matches.